The category list screen no longer works with the current data source. It still reaches the groups, item selection and list refresh through calls that the data source no longer offers, and it marks the column switch as an override. Until it is brought back in line, the screen breaks and users lose category browsing. Column switching, item taps and filter or tag refreshes should keep behaving as they do now.

Right now the fragment does four things the old way. `setColumns3` reads the groups from `getDataSource().getGroupHolder().getGroups()` and sets each group's column count. `onItemClick` hands the index to `dataSource.selectItem`. Both the filter-change path and the tag-selection path call `refreshList(hasActiveFilters())`. `setColumns3` also carries `@Override`. As I read the data source now, groups come from its loader's `getGroupList2()`, a tap is forwarded with `onItemClick(index)`, and a reset-plus-fetch is `resetAndReload(flag)`. So I point the fragment at those. I could instead add thin methods to the data source under the old names, but that leaves two names for each action, so I call the current ones directly. The parent no longer seems to declare `setColumns3`, so I drop the annotation instead of putting the method back into the base type. I still need to check who calls `setColumns3`, now that it is no longer an override.

I also need to confirm that `getGroupList2()` returns the live groups the adapter renders and not a copy. Otherwise the per-group column count and group style would be set on objects nobody reads, and the single/double column switch would silently do nothing. The order in the tag path matters too. `setFilterMode(0)` must still run before the reload so the rebuilt request carries "recommend".

A test should pin down four things. Toggling columns updates every group's style. A tap forwards the same index. A filter change reloads with the active-filter flag. Selecting a tag reloads only after the mode is set.